The sticker rendering code in this class is hard to follow because key variables have names that say nothing. The paint used for the band below the 3:4 picture is called `paint2`, even though it is always set to a fixed green (ARGB 255, 39, 162, 127). The factor passed to each sticker's `Draw` is called `temp` in all three render paths. Readers have to trace each one back to its assignment to learn what it is. Please give both of them names that say what they are. Rendering behaviour must stay exactly the same.

The class keeps a `paint2` field next to `paintBlack`. In setup, `paint2` gets the ARGB value 255, 39, 162, 127, and the render path uses it to fill `refGreen` when `bg` is true. When `bg` is false and `camerabg` is true, `paintBlack` fills that same band instead. Separately, three drawing routines each compute a local float called `temp` and pass it to every sticker's `Draw` call in the loop over `StickerList`. Two of them set it to `CameraApplication.widthPixel / getScreenWidth()`. When `screenwidth <= 320` they overwrite it with `600 / getScreenWidth()`. The third always uses `1200 / getScreenWidth()`. The comments already explain these values, but the names do not, and `temp` also suggests something short-lived or unimportant.

The fix is a pure rename. `paint2` becomes `greenPaint`, which matches what its colour is used for and sits naturally beside `paintBlack`. `temp` becomes `drawScale` in all three places, because it is the scale factor each sticker draws with. I considered a more general name for the paint, such as one tied to the band. But the band can also be drawn black, so tying the name to the colour is clearer. I also considered pulling the repeated scale computation into a helper, since two of the paths duplicate it exactly. I am leaving that alone. It would change structure rather than naming, and the third path uses a different constant, so a shared helper would need a parameter or a special case. Keeping the change to names only makes it easy to review.

The field is private, so every use of `paint2` should be in this class. I still need to check the whole file for any use outside the hunks I touch: the setup line, the declaration and the `drawRect` call. The `temp` variables are locals inside separate methods or blocks, so renaming each one has no effect on the others. I need to confirm that no other local named `drawScale` already exists in those scopes. I also need to make sure every later reference to `temp` in each block is renamed, including the reassignment in the `<= 320` branch, or the code will not compile.

There are no edge cases in behaviour. The arithmetic, the `screenwidth <= 320` condition, the colour values and the `bg`/`camerabg` branching all stay as they are. No other file needs to change, because neither name is visible outside the class. The comments describing the scale and the band still read correctly after the rename.

A test for this is mostly a regression guard. A successful build already proves the renames are consistent. If there is a rendering test, it should check that the band is drawn with ARGB 255, 39, 162, 127 when `bg` is true and in black only when `bg` is false and `camerabg` is true. It should also check that each sticker receives the same scale as before in each path, for example 1.875 on a 320-wide screen in the capped paths and 2.5 on a 480-wide screen in the 1200-based path.